On the comments screen, pressing Enter submits the comment to the add-post endpoint even when the user isn't logged in, so the post can't succeed. Instead, a logged-out user should be taken to the login screen. Separately, loading the next page of comments doesn't return the right topic's comments. Pagination should fetch more comments for the current topic.

The Enter-key handler in KCommentsAcitivity trims the text from et_comment. If it's empty it shows the "亲! 评论不能空哦" toast; otherwise it calls addCirclePost.do with BaseUtils.getAsignData and the topicId. Nothing checks the login state first, so a logged-out user's request goes out and probably fails. I'll put a BaseUtils.isLogin(mContext) check at the front of that chain and send the user to LoginActivity through StartActivityUtil when it fails. The empty-content toast and the send stay in the else branches. Checking login before checking content means an empty field from a logged-out user goes to login rather than showing the toast. That seems right, because the user can't comment at all yet.

The load-more path raises current and calls listData.do. It sends postId under the parameter name "postId". The add call sends that same value as "topicId", so the list endpoint most likely expects "topicId" too. That would explain wrong or empty later pages. I'll rename only the key and keep postId as the value. The first-page request elsewhere should be checked for the same key. A test should cover two things: a logged-out Enter press opens login and makes no network call, and page two sends topicId.